UI classes still look up resources through separate holder classes such as StringIds and ViewIds, imported from inconsistent packages (resources.* in some files, app.resources.* in others). This scatters resource lookups and risks IDs drifting from the generated resource table. All view, string, layout, drawable, dimen and animation references should come from the app's standard generated R class, with no behaviour change.

RangeSliderItemView finds its slider container and the min/max value labels through ViewIds, and falls back to StringIds.rangeSliderSummary when the parent summary is null or empty. Other classes, such as GridActionPopover, MapWidget and the startup activity, do the same with LayoutIds, DimenIds, AnimIds and others. Some import these from resources and some from app.resources. I am switching each reference to the matching field of com.ralrerix.android.R: R.id.sliderContainer, R.id.minValueLabel, R.id.maxValueLabel and R.string.rangeSliderSummary here. The logic stays as it is: the seek bar is only added when the container does not already hold it, and the empty-summary fallback is unchanged.

I keep the ResourceIds import, because this file still probably uses it somewhere outside these hunks. I need to check that before dropping it. Mapping one name to another is only safe if every resource name exists in R with the same spelling, so the build is the first check. Any holder class that nothing uses anymore can probably be deleted, but I still need to check the other callers. A test should confirm that the slider row still inflates, shows the min and max labels, and shows the default summary text when the parent returns an empty string.